The team response classes in the coexist package are still built on their own response base, command annotation and packet-reading types. The rest of the SDK has moved to the shared response framework and its stream and field types. The group-info sync acknowledgement (0x08 0x1F 0x6D) is one of them and should be moved onto the shared framework like its siblings. Its wire parsing, logging and getter behaviour must stay exactly as they are. Keeping two parallel response stacks means duplicated plumbing, and callers get mismatched property-set types from neighbouring responses.

SyncTInfoResponse handles services 8 and 31, command 109. It extends AIResponse under a CmdInfo annotation and overrides parse(Unpack). It reads a long time tag, then an int count. It builds an ArrayList of that capacity and fills it with PacketReader property sets from PackHelper.unpackProperty. If getRequest() returns a header, it logs the code, the list and the time tag. Its sibling responses (InviteAcceptResponse, JoinApplyResponse, SearchRoamingTeamMsgResponse) are moving to the shared types at the same time, so this class has to move with them. Otherwise the team response package ends up split across two frameworks.

I'm doing a mechanical port and keeping the logic unchanged. The class now extends Response under ResponseId(services = {8, 31}, command = "109") and overrides unpackBody(PackReader). The element type becomes SparseValueMap, and each entry comes from VarIntCodec.readIntStringMap(input), the same helper InviteAcceptResponse now uses for a single set. SearchRoamingTeamMsgResponse instead allocates a SparseValueMap and calls readInto. Either works, but readIntStringMap is the direct counterpart of unpackProperty, so I'm using it here. getRequest() becomes getHeader() and getCode() becomes getResCode(), matching the other ports. I'm not reworking anything else in the method.

The edge cases stay as the comments describe them. The time tag must still be read before the count, or both are misparsed. A count of zero gives an empty list. A negative count still makes the ArrayList constructor throw IllegalArgumentException. getTinfos() still returns the list itself, or null before parsing. The public getter's return type changes to List<SparseValueMap>, so every consumer of getTinfos() needs to be updated to the new type. I also need to check that NimLog.logPropertyList accepts a list of SparseValueMap, since the other ports pass one the same way.

A test should feed a packet with a known time tag, a count of two and two int-to-string property sets. It should assert the time tag, the list size and each map's contents. It should also check that a count of zero yields an empty, non-null list. It should confirm that parsing still works when no header is set, with only the logging skipped. Finally, it should check that the annotation resolves to services 8/31, command 109.